The timeout setup in SendVerifyCodeApi's getOkHttpClient is harder to read than it should be. A cryptic local name and redundant casts hide the simple intent: one 15-second timeout shared by read, write and connect. Please tidy it so the intent is obvious, with behaviour unchanged.

Today getOkHttpClient takes a fresh builder from EasyConfig's shared client and stores 15000 in a local int named ti. It then passes that value, cast to long each time, to readTimeout, writeTimeout and connectTimeout in TimeUnit.MILLISECONDS. The comment already says this is 15 seconds for all three, but the name ti tells a reader nothing, and the repeated (long) casts add noise. Java widens an int to long on its own, so the casts do nothing.

I'll rename the local to timeoutMillis so its unit is in the name, and I'll drop the casts. The value and the TimeUnit.MILLISECONDS arguments stay exactly as they are, so the built client behaves the same. I could switch to a 15-second value with TimeUnit.SECONDS, but that changes more than a cleanup needs, so I'm not doing it. Nothing outside this method depends on the local. A test, if there is one, only needs to check that the client's read, write and connect timeouts are all still 15000 ms.